The search screen's history code has noise that obscures what it does: casts that look unnecessary, and an index calculation written as "minus one plus one". I'd like it tidied so it reads plainly, with the history export and the dependency picker working exactly as before.

The history export loop writes each entry of `historial.cosas` from `historial.start` to the end, with a newline after each one. It casts every entry with `as String`. The dependency adapter works out `idx` as `cosas.size - (position - 1 + 1)`, casts the entry to String and parses it with `toInt()`. The elements of `cosas` are probably already typed as String, so both casts look redundant, and I'll confirm that on the declaration. The arithmetic is just `size - position`, which matches the comment: position 1 reads the last index, position 2 the one before it.

I'll remove the casts and simplify the expression. Nothing else changes: the slice bounds, the newline writes and the `else` branch that offsets by `historialDependencias.size` all stay the same. I won't restructure the `when`, because that would go beyond a cleanup. A test should check that history position 1 still maps to the newest entry and that the exported lines match the entries from `start` onward.